The profile model returned by AccountRepository.getPersonalInfo marks its JSON fields with an annotation whose name and origin are unclear, so it is hard to read and may not work with the regular Gson library. Switch it to Gson's standard field-naming annotation so the JSON keys stay the same and parse reliably.

Right now UserProfile and its two nested binding classes import com.google.gson.a.c. Every field carries @c(a = "...") with a JSON key: mobile, wechat, occupation and qq on the profile, state plus wechat_name or qq_name on the bindings. I can't tell what that annotation type really is. If Gson doesn't recognise it as its serialized-name annotation, it falls back to the Java field names. That would still work for mobile or state, but wechatName and qqName would silently stay null. Gson's public @SerializedName from com.google.gson.annotations says plainly what is meant and is what Gson reads. So I'm replacing the import and each usage while keeping every key string exactly as it is.

I'm not renaming the Java fields to match the keys. The camel-case names are what the getters use, and keeping them keeps callers unchanged. LoginAccount and other models in the package probably use the same odd annotation and need a look. A test should parse a sample profile JSON and check that wechat_name and qq_name land in wechatName and qqName, that state maps to STATE_BOUND or STATE_UNBOUND, and that mobile and occupation are filled.